Opening the number option screen from the contact list menu or the contact status command only builds the screen and never actually displays it. The user should see it, with its selection taken from the current configured value. The menu's entries should also follow the current state each time it is shown.

Right now ContactListScreen, on menu index 2, and ContactScreen, on statusCommand, just call new NumberOptionScreen(this) and drop the result. I'm not yet sure whether that constructor displays anything. The test only checks selectedIndex on a freshly built instance, so it never shows whether the screen reaches the display. I'll make both callers invoke show() explicitly, which keeps construction free of display side effects. I'll also add a showNotify on ContactListScreen that rebuilds the visible items and restores selectedIndex before deferring to super, so the menu reflects current state whenever it comes back.

The test should drive the real path. It sets ProfileStore.status to 1 and AppConfig.intValues[19] to 2, shows the menu, and waits until Jimm.display.getCurrent() is the menu. It then selects index 2, presses key -5, and asserts that Emulator.shown(NumberOptionScreen.class) has selectedIndex 2. At the end it resets the status to -1 and the config value to 0 so later tests aren't affected.